RunInfoManager holds its run-info stream in a field typed as io.a.o.e_2, an unclear name that hides what the stream is and how it behaves. It should use the standard RxJava subject type directly, so readers know the stream's semantics and the code builds against the normal RxJava package.

Right now RunInfoManager imports io.a.o.e_2 and builds runInfoSubject with e_2.create(), alongside a runInfoCache HashMap and a timer Disposable. The name e_2 says nothing about whether late subscribers get earlier values. Other classes, such as DeviceInfoManager, WhiteNoisePlayer and GbPlayModelSetting, are being moved from e_2 to io.reactivex.subjects.PublishSubject at the same time. So the clearest fix here is to change both the import and the field to PublishSubject<RunResponseWrap>. I should not add a wrapper or a local alias, since that would keep the meaning hidden.

PublishSubject gives hot, no-replay behaviour. That matters because EventBus maps its TYPE_PUBLISH case to ReplaySubject, so "publish" there means something else. I still need to check every use of runInfoSubject in the class for calls that only exist on e_2. A test should subscribe after one emission and check that only later RunResponseWrap values arrive.